The click handler in LoadScheduleAction copies every field it needs into a local variable before it builds the load or reload job. The result is hard to read and hides what the job actually receives. The handler should read as plainly as it can, so that reviewers see the job's inputs at a glance. Behaviour must stay exactly the same: state still resets first, and the same job gets launched on the same scope.

Right now invoke() has two branches, a load case and a default reload case, and each one does the same thing. It calls this.state.setValue(null). Then it copies this.client, this.context, this.callback and this.repository into locals with names like adManager2 and timetableRepository2. It passes those locals to the LoadScheduleJob or ReloadScheduleJob constructor along with a trailing null, and launches the job through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The locals add nothing, because each one is read once, in the constructor call that follows.

I'll pass the fields directly to the constructors. I'll keep the argument order of repository, client, context, callback, null, since the constructors expect it. The state reset still comes before job creation, so the existing comment stays accurate. I'm not folding the two branches into one shared helper, because the job types differ and the intent here is a readability cleanup, not restructuring. Another class in the project, LoadingEffect, has the same pattern and is getting the same cleanup. A test should check that clicking resets the state to null and launches the expected job type in each branch.